The UI tests trigger taps by calling performClick on views directly, which probably does not behave like a real user tap. In particular, a second tap on the same row in the phone-check test may not register. Tests need one shared, reliable way to tap views.

Right now phoneCheckBindsWhenUnverifiedElseAsksPassword calls performClick on testingnum_phone_rl twice within the same test. The first tap should open BindPhoneActivity with bindType 2 and bindSoure 3. After isTelephoneAuthed is set to 1, the second tap should open VertifyPhoneActivity. My guess is that the app's click handling has something a bare performClick skips, such as a guard against repeated clicks or work posted to the main looper. If so, back-to-back clicks in a test fail or behave inconsistently. I still need to check the listener code to confirm which one it is.

I don't want to patch this one test with an ad hoc sleep or looper idle. Instead I'm sending every tap through a single AppHost.tap helper, so whatever a real tap needs lives in one place. The same swap from performClick goes into LoginTest, ProfileTest and SettingsTest, including the dialog's tv_dialog_delete button. The assertions stay as they are. This test still pins down both branches of the phone check, and that assertNull(next()) confirms no extra activity was started.